Since the home fragment moved to the new presenter setup, the tab scroll handler no longer builds: it still casts the fragment's presenter to the old home presenter type. Scrolling a recommend tab must still show a loading state on that row and load the next page.

On scroll, TabScrollHandler takes the current item. If its content is a RecordList, it swaps it for a loading copy through the `content` property and `payload.withLoading()`. Any other content becomes an empty RecordList. It then notifies the adapter at `recommendIndex`. After that it casts `fragment.presenter` to `presenter.HomePresenter` and calls `onScrolled(dx, dy)`. HomeFragment is now `HomeBaseFragment<HomeView, IPresenter>`, where IPresenter is the find presenter, so that cast no longer fits. The SectionContainer and RecordList APIs the handler uses also need a look: I probably have to go through `getContent()`/`setContent()` and a static `RecordList.withLoading(payload)`.

I won't reach for another presenter cast. Instead I'll ask the fragment to load more through `refreshMore()`, which keeps the handler free of presenter types. I need to confirm that it requests the next page of the scrolled list. The load request must still fire when `currentItem` is null, as it does today. A test should check three things: the row becomes loading, non-RecordList content becomes an empty list, and exactly one load-more happens per scroll.